UserManager now exposes the logged-in user's data (sex, nickname, stored p2p call configuration, user ID, certification and real-name fields) only through explicit getter functions, not property-style access. Callers across the app, including the incoming-call message screen, still use the old property syntax, so the app no longer builds. Every caller needs to read these values through the getters. Call behaviour must stay exactly the same: the same sex checks, push-notification text, and call extra info, with the cost account and prices still included when the invite option is used.

The incoming-call activity reads three values from UserManager with property syntax: `sex` decides which intimacy threshold applies, `nickName` is joined with "邀请你语音通话" or "邀请你视频通话" to form the offline push content, and `p2pConfiguration` is passed through `toString()` into `callExtraInfo` for every CallParam. The invite branches also parse it with `JSON.parseObject`. UserManager now offers these only as `getSex()`, `getNickName()` and `getP2pConfiguration()`, so each of these reads is a compile error. The fix is mechanical, but there are many sites, and the same pattern repeats in the close-friend fragment, SelectExpensesCallback, the KTV join callback, PairFragments and the real-name authentication screen.

I could add Kotlin extension properties or a small compatibility shim on UserManager so the old `UserManager.sex` spelling keeps working. That would leave two ways to read the same data and hide that each read is a live lookup. Calling the getters directly at every site is plainer and matches how the rest of the code already calls things like `saveVideoNvite` and `saveBaseCostUserId`. So I rewrite the call sites and leave UserManager as it is.

I must not cache the configuration in a local variable to cut down the repeated getter calls. In the invite branches the code parses `getP2pConfiguration()`, writes `baseCostUserImAccount`, `voiceCount` and the video price into the map, saves it back, and only then builds CallParam. That build reads `getP2pConfiguration()` again. The existing comment says this ordering matters: a value read before the save would send the old prices. I keep a fresh getter call inside `callExtraInfo`, and I update the comment so it names `getP2pConfiguration()` and not the old property.

There are edge cases, and the rewrite leaves their handling as it was. The sex check still compares against "0" with `equals`, so a null sex still falls into the non-"0" branch. If the stored configuration is null, `toString()` still yields "null" in the extra info. The `as MutableMap<String, Any>` cast after parsing would still fail on null or non-object JSON. In PairFragments the search-history key now calls `getUserID().toString()` before appending "mainSearchHistory". That probably means the getter no longer returns a String, and I need to confirm the key text matches what earlier versions stored, or saved filters will stop loading. The nullability of the other getters, especially `getCertificated()` and `getRealName()` in the authentication screen, also needs a look, so the existing null checks still make sense there.

Beyond this activity, I need to search the whole project for any remaining property-style reads of UserManager fields. The shown files are not the only ones, and one missed site keeps the build broken. Setters and the save functions probably do not need changes, but I should verify that no caller assigns to these properties directly.

For testing, the first gate is a clean build. After that, a check should confirm that the extra info passed on an invite-option call equals the configuration after the cost account and prices are saved, not before. It should also confirm that the push content starts with the current nickname followed by the colon, that a user with sex "0" gets the male intimacy path, and that saved search filters reload under the same per-user key as before.